The library record exposes its identifier and display name under older, library-prefixed names (`libUid`, `libName`), and the same-library check is named `isSameLibrary`. This does not match the shorter `uid` that other code, such as `simpLib.uid`, already uses, so call sites mix the two spellings for what is probably one value. I want every caller to use one consistent set of names: `uid`, `name` and `isSameLib`. The book detail screen, the list screens and the favourite and booking lists should behave exactly as they do now, with no change in which library a request targets.

The book detail fragment reaches for the library identifier through `libUid` in many places. It passes it to `SelUnionLibAct.start`, `UpdateUserTask.startUpdateUser`, `GetLibUnionCaller.fetchUnion`, `LendOutTask.sendLendOut`, `ReservationTask.sendReservation`, `app.logout`, `app.getAccount`, `App.unionPrefKey`, `ThemeGroupData.loadFromPreferences`, `Quota.create` and `CookieHelper.buildBookLink`. It also uses it in the "2C" check that picks the store segment of the screen path. Elsewhere the same kind of object is already read as `simpLib.uid`, for example in `registerHistoryLib2(oneBook.libUid, simpLib.uid)`. So the codebase carries two spellings for what is probably the same identifier. I am settling on `uid`, and on `name` for the display name that the favourite and booking rows put into `tvLibName`.

This is a rename, so the fix is mechanical. Every read of `libUid` on a `LibraryItem` becomes `uid`, and every read of `libName` becomes `name`. I am not keeping the old fields as deprecated aliases. Two fields that must always hold the same value invite drift, and a half-migrated codebase is the situation I am trying to leave. Because the old names disappear, the compiler finds every remaining caller, including the ones in files I have not opened yet. That is also why the change has to reach `BookListController` (its `Quota` construction for modes "N", "B" and "M"), `FavListAct`, `BookDtlAct2b` and `BookingBookListAct` together with the fragment. Anything that still fails to build after this needs a look as well.

One site is not a plain rename. In the loop over `jsonLibPolicy.policyData`, the fragment calls `this.lib.isSameLib(item.uid)` to pick the point rule. After the change, `isSameLib` is the name of the library-to-library comparison that `BookingBookListAct` calls with another account object. Here I only have the policy item's uid string. So I am writing the test directly as `this.lib.uid.equals(item.uid)` rather than keeping a string overload under the same name. I still need to confirm that the old string version was a plain equality check. If it also handled a null or some union mapping, the direct comparison would change which `pointRule` and `pointState` get picked.

Edge cases follow from that. `this.lib.uid.equals(...)` throws if `lib.uid` is null, whereas `item.uid` being null is harmless, so I want to be sure `lib` always carries a uid by this point. The loop has no break, so when several policy items match, the last one still wins, just as before. The "2C" comparison already calls `equals` on the library's uid, so it has the same null exposure it had before. The union paths are untouched. `getAccessibleLibUid(app)` still supplies the uid for union libraries, and the non-union branch now returns `simpLib.uid`.

In `FavDataController` the account lookup changes from `ent.account` to `ent.uid`. I need to make sure that passes the same key `getAccount` expected before, not just something that compiles.

For tests, I want to pin down that behaviour is identical. The book link built by `getBookLink` should equal `CookieHelper.buildBookLink` with the library's uid and the book's `itemsId`. The point rule should be found when a policy item's uid equals the library's uid and left unset otherwise. Logout on time expiry should clear the account keyed by that uid. A `Quota` built for the "M" catalog should carry the same uid it did before. The favourite and booking rows should still show the library's display name.